On the registration screen, the verification-code countdown closes any open progress dialog each second, because every handler message dismisses it, ticks included. A dialog shown for a registration request can vanish while the request is still running. The countdown label should also show the second at which each tick was sent, not whatever `time` holds when the tick is handled.

Right now the `handleMessage` in RegisterActivity calls `TipUtils.dismissProgressDialog()` for every message before the switch. The timer task posts `AFTER_SECOND` on every tick and `GET_CODE_AGAIN` at the end, so the countdown tears down a progress dialog that belongs to an unrelated network reply. I want the dismissal to skip those two countdown messages and still run for everything else, such as `NET_ERROR` and `REGISTER`. A guard on `msg.what` at the top keeps the existing "first reply closes the dialog" behaviour. The alternative is to move the dismiss into each reply case, which would touch many branches and make it easy to miss one.

The label also reads the shared `time` field on the UI thread while the timer thread decrements it right after posting. So the text can be off by one. I'll pass the value in `arg1` through `obtainMessage(AFTER_SECOND, time, 0)` and render `msg.arg1`. ResetPswActivity and EditTelActivity have the same handler pattern and get the same treatment. A test should check that ticks leave the dialog open, that a reply closes it, and that the label shows the sent value.